When writing a downloaded file to disk fails partway, the half-written file stays on disk, and the download still counts as successful, so the truncated file gets opened as if it were complete. A failed write should leave no partial file behind, so corrupt data is never loaded.

Right now downloadToFile opens a FileOutputStream on target.path and writes the download into it. If an IOException occurs, the catch block only logs it through Logger.error with DOWNLOAD_TAG. The method still returns true, and per the existing comment loadStream then opens whatever is on disk, which here is a truncated file. The stream may also be left open, because the catch does nothing with it. I want to keep the return value as it is, so I'm not changing the contract callers depend on. Instead, in the catch I'll close the stream if it was opened and then delete the file. That way loadStream fails to find the file rather than reading corrupt data.

For this to work, fos has to be initialised to null, since the constructor itself can throw, and the close has to happen before the delete. A failure in close is logged and swallowed so the delete still runs. I'll update the comment to match. A test should make the write throw and check that the file no longer exists afterwards and that loadStream reports a missing file rather than returning partial content.